When two threads ask a plugin implementation for its module at the same moment, the module can be created and registered with the core twice. The result is duplicate loaded modules and wasted work. The lazy registration should happen exactly once, however many threads reach it concurrently, and later callers should get the same cached handle.

Right now getModule in NModuleImpl does an unsynchronized null check on pModule. When it sees null, it calls NCore.registerModule with the create proc and stores the result. Its own comment admits the check is not synchronized. Two threads can both see null, both run the create callback, and both register, which leaves two modules of the same name loaded. I'll make getModule synchronized on the instance. Double-checked locking with a volatile field would also work, but registration is rare and the method is cheap once the handle is cached, so plain synchronization is simpler and easier to get right. The comment should drop the remark about the missing synchronization.

The test has to force the race rather than hope for it. I'll override create() in a TestPlugin so that each call counts itself and then waits on a latch of two, with a 300 ms timeout. If both threads get into create, they meet at the latch. If the fix holds, the second thread blocks on the lock and the first one's wait simply times out. The test then asserts that create ran once and that exactly one "RacingModule" appears among NModule.getLoadedModules().